ConfigProto4 holds its two nested settings as the generic types SubMessage and OtherMessage. Those types don't say what the fields hold, and other parts of the code use the more specific setting types. The nested fields, the getters and the setter should carry the proper setting types so callers get the right types back without casting.

Today ConfigProto4 keeps two private fields, subMessage and otherMessage, typed as SubMessage and OtherMessage. getSubMessage and getOtherMessage return the field, or the type's getDefaultInstance when the field is null. setSubMessage stores its argument and ORs 1 into bitField. I want the primary field to be PrimarySetting and the secondary one SecondarySetting throughout. That covers both field declarations, the getter return types, the local variables, the default-instance fallbacks, and the setSubMessage parameter. The null-means-default behaviour and the bitField bit stay as they are.

I'm changing only the types and keeping the field and accessor names, so existing callers of getSubMessage, getOtherMessage and setSubMessage still compile by name. Callers that declare SubMessage or OtherMessage variables will need updating, and so will any setter or parse path for otherMessage further down the file. I still need to check those. A test should confirm that both getters return the right default instance when the field is unset. It should also confirm that setSubMessage sets bit 0 and round-trips the value.